The abstract adapter that slides its rows open and closed is awkward to call because of its names. The no-animation close method is spelled closeQuilt, which reads as a typo for "quietly". The three-state int field isOpen (-1 before any call, 0 after open, 1 after a close) and its getter getIsOpen sound boolean. That invites checks like "if open" that get the values backwards. I want these names to say what they mean, with no change in behaviour. Callers in the house-management screen and the expanding adapter should keep working the same way.

Right now MoveAnimAdapter keeps an int called isOpen. It starts at -1, open() sets it to 0, and both close() and closeQuilt() set it to 1. convert() uses it to decide whether rows go to the "open" positions or the "closed" positions. Rows whose position is in animList with a false value animate; the others snap into place with setTranslationX. closeQuilt() sets the same end state as close(), but it leaves animList empty so nothing animates. Its name is almost certainly a misspelling of "quietly", and the isOpen field's doc comment repeats the mistake. The name isOpen is misleading because 0 means "open". A reader expecting a boolean could easily invert a check like getIsOpen() != 0.

I will rename the field to openState, the getter to getOpenState(), and closeQuilt() to closeQuietly(), and fix the javadoc to match. I am keeping the int encoding rather than switching to a boolean or an enum. A boolean cannot hold the -1 "neither called yet" state. Callers already compare against 0, so an enum would touch far more code for a naming fix. The logic in open(), close() and convert() stays as it is.

These are public methods, so every caller has to move with them. That includes ExpendingAdapter's gray-out check and the early returns in its button handlers, ManageHouseActivity's link-opening check, and restoreChoose's choice between close() and closeQuietly(). Comments that mention the old names need updating too. I should search the project for any other uses of getIsOpen or closeQuilt. A test should check the states: getOpenState() returns -1 on a fresh adapter, 0 after open(), and 1 after both close() and closeQuietly(). It should also check that closeQuietly() leaves no row set to animate.